The sample table accessors are misnamed, which makes the reader code misleading. The accessor called "sample to chunk" actually returns the sample size table, and the one called "chunk offsets 64" returns the degradation priority table. Code that counts samples, sizes samples, or reads per-sample priorities therefore looks as if it uses the wrong box. The public per-track query on the reader that checks for this table has the same wrong name. These names should match the boxes they return, with no change in behaviour, so readers and maintainers can trust what they see.

Today Mp4Reader reads sample counts and sample sizes through SampleTableBox.getSampleToChunk(), but that getter returns the SampleSizeBox stored in sampleSizeTable. The per-sample priority lookup checks hasChunkOffsets64() and calls getChunkOffsets64().getValue(run), but that field holds a DegradationPriorityBox. In the same class a ShadowSyncAtom is kept in a field named degradationPriorityTable. The logic is correct and only the names are wrong. That is still a real hazard: someone who trusts the names could "fix" the size path to use the real sample-to-chunk box, or add real 64-bit chunk offset support that clashes with the existing name.

I am renaming rather than wrapping. The getters become getSampleSizes(), getDegradationPriorities() and hasDegradationPriorities(), and the fields become degradationPriorities and shadowSyncTable. The box each one returns stays exactly the same, so behaviour cannot drift. Keeping the old names as deprecated aliases is possible, but then the misleading names would stay callable. The reader's public hasChunkOffsets64(int) becomes hasDegradationPriorities(int), and hasStreamFlagO keeps delegating to it, so what that flag reports does not change. Because that public method is renamed, any outside caller has to move to the new name. I still need to search the project for other users.

Other users of the getters have to follow: TrackSampleStream and SampleReader both take their sample count and per-sample size from getSampleToChunk() and need updating. I should also grep for any remaining getSampleToChunk or getChunkOffsets64 references. Tests should pin down that the sample count and the sizes returned by readSampleBytes and the size query still come from the stsz box. The priority lookup should return the stdp values when that box is present. hasStreamFlagO should agree with whether a DegradationPriorityBox was parsed.